Report items of type 2 whose content carries a quantity are handled wrongly. When content is rebuilt from JSON it is read as a plain name/total label, so the quantity is dropped, and the printer-output path never sees a typed label at all. Rows that include a qty should print their quantity column, and rows without one should keep the name/total layout.

In the first hunk, case 2 parses the content string as NameTotalLabel and only falls back to NameQtyTotalLabel if that parse throws. The parse probably succeeds even when the JSON has a "qty" field, because the extra field is simply ignored, so the fallback never runs and the quantity is lost. In the printing path, case 2 checks `instanceof NameQtyTotalLabel` on content that can still be a raw JSONObject, which matches neither branch. The fix is to decide by the data itself: if the JSONObject contains the key "qty", parse it as NameQtyTotalLabel, otherwise as NameTotalLabel. I do this in both places.

Catching the exception alone can't tell the two shapes apart, so the key check is the real discriminator. I keep the existing try/catch as a safety net. In the first spot I cast to JSONObject without checking the type. If content can ever be something else, that cast throws a ClassCastException, which the catch then handles, so that path still needs a look. In the printing path I guard with instanceof.

Tests should check that JSON with a qty prints the four-column row with the quantity, that JSON without a qty prints the name/total row, and that content that is already typed passes through unchanged.